The podcast episode screens all use the same shared helpers: time and size formatting, theme color lookup, activity lookup, and the service binder. Yet each screen calls them by its own names. This screen still uses its own set. It should call the helpers by the same names the other episode screens use, so that one set of helpers serves every podcast screen and there is no per-screen duplication to maintain. Nothing visible should change. Seek and time labels, download status text and bar, toolbar text color, analytics event names and service binding must all behave as before.

This episode activity leans on shared helpers in several places. Wherever it shows a playback position, it calls TimeFormatter.formatMillis: the periodic seek-bar update, the cache progress restore, syncPlaybackState, the seek-bar change handler, and the seek broadcast receiver. Both service connections read the service out of ServiceBinder through a field called reference. The podcast slot is resolved with AppUtils.findActivityIndex. The analytics category is built with AppUtils.getActivityTitle. The toolbar text color fallback goes through ThemeUtils.getThemeResource, wrapTheme and getTitleColor. The download receiver uses formatByteProgress, formatByteCount and scaleForProgress.

The sibling episode screens are converging on one vocabulary for these helpers. The binder field becomes serviceRef. Theme resolution becomes resolveAttribute followed by getTextColor on a getThemedContext. The activity lookup becomes getActivityIndex, and the name lookup getActivityName. This screen has to use the same names, or it falls out of step once the helpers keep only one spelling. I also want to drop the screen-local variants rather than keep them as aliases. Aliases would preserve exactly the drift this work is meant to remove, and the next screen generated or edited would copy the wrong name again.

For TimeFormatter, the millisecond formatter becomes plain format. The two download-status formatters collapse into one overloaded formatProgress. The call with a total takes context, progress, total and the format string. The byte-count-only call takes context, progress and the format string. The arities differ, so overload resolution is unambiguous, but I should confirm the three-argument form still produces the "downloading x" text and not an "x of y" string with a missing total. scaleForProgress becomes toProgressUnits. The comment in the receiver depends on progress and total going through the same scaling, so the bar shows the right ratio and hides once progress reaches total. The replacement has to keep that property.

The theme path needs the most care. I am replacing getTitleColor on a wrapped theme with getTextColor on a themed context. Only the textColor == -1 branch touches this. It runs only when resolveAttribute returns nonzero, and in that case toolbarColor is set from textColor, as before. I need to check that getTextColor picks the same attribute getTitleColor did. Otherwise toolbars with a custom theme will quietly change color. When no toolbar theme is set, toolbarColor keeps its earlier value, and that stays untouched.

The rest is mechanical, but the edge cases matter. Both connections must still tolerate the referenced service being null. The audio connection returns early in that case. The cache connection still sets cacheBound before using audioCache. podcastSlot is still resolved only while it is -1. The "0:00" fallbacks for non-positive positions and durations stay literal strings. Beyond this file, any remaining screens and the helper classes themselves have to agree on the new names. That probably means sweeping the other generated episode activities too. I should search the project for the old identifiers to be sure nothing still refers to them.

A test should pin down several things. Formatting a few millisecond values yields the same labels as before. The download status text is correct both with a positive total and with a total of 0. The scaled progress never exceeds the scaled total, and the two are equal when progress equals total, so the bar's visibility rule holds. The toolbar fallback color matches the theme's text color. The analytics category string still reads "Podcast (" plus the activity name plus ")". Binding with a cleared service reference should leave audioService null without a crash.